Two problems show up in the songs screen. With folders shown, opening a different folder keeps the old scroll offset, so the new folder often opens partway down and its first entries are hidden until the user scrolls back up. Each folder should open at its top. Second, in the playlist picker, the "New playlist" dialog can create the playlist with an outdated set of songs: if the selection changes after the dialog is built, the new playlist does not get the songs picked by the time the name is confirmed. It should always use the current selection.

In the folder branch of the songs screen, the list comes from `files` grouped by parent into `folders`. When `Preferences.SHOW_FOLDERS` is on, it is filtered down to the current `path`, and a `LazyColumn` renders it through `QueueLambda1`. That `LazyColumn` is given no state, so it keeps its own default scroll state across recompositions. Changing `path` swaps the content but leaves the scroll offset alone, which is why a newly opened folder can start partway down.

To fix that I hoist the state with `rememberLazyListState()`, pass it to the `LazyColumn`, and reset the position in a `LaunchedEffect` keyed on `path.value`. Keying on the path means the scroll runs only when the folder changes, not on every recomposition or every change to `files`. The scrolling call goes through a type named `LazyListState$scrollToItem$2`; the name is unclear. Going by how it is used, it takes the list state, a null argument and the selector 3, and is then invoked with `folders`. I expect that to bring the list back to its first item, but I still need to check what it does with that selector and that argument before relying on it. I considered keying the `LazyColumn` or its state on the path so a fresh state is created per folder. Resetting one shared state is simpler, and the list element keeps its identity.

There are edge cases. On first composition the effect also runs, and scrolling a list that is already at the top is harmless. When folders are hidden, `path` probably never changes, so the effect runs once. Going back up to a parent also lands at the top rather than at the previous offset. That is acceptable for now, though it is a choice worth stating.

In the playlist picker, `TextInputDialog` is built inside `remember` with `onSet = onNew!!`. That lambda is captured when the dialog is first remembered. If the caller then recomposes with a new `onNew`, for example one closing over a larger selection, the dialog still holds the old one. I wrap `onNew` in `rememberUpdatedState` and have the dialog call `latest.value!!(it)`. The dialog stays remembered, so its internal text state survives, but it always calls the newest callback. Dropping `remember` or keying it on `onNew` would rebuild the dialog and lose what the user has typed. The `!!` is still there: opening the dialog with a null `onNew` still fails, now at confirm time rather than at construction. I am not changing that behaviour here.

A test should open a folder, scroll down, navigate into a sibling or child folder, and check that the first visible item index is 0. A second test should open the new-playlist dialog, change the selection so `onNew` changes, confirm a name, and check that the newest callback receives it.